Converting a stock quote into a detail bean crashes with a null pointer error when the quote has flags but no detail section. This happens when filling the extended trading data. Conversion should still succeed for such quotes, and the fields that come from flags should still be filled.

In DetailConverter, the block that fills stockDetailBean.xsbExData copies zrStatus, fcType and securityType from stockQuote.flags. It then reads matchPrice, matchVolume and noMatchVolume from stockQuote.detail without checking it. A quote can evidently arrive with flags but no detail, so the first read of stockQuote.detail throws and the whole conversion fails. I'll guard only the three detail-derived assignments with a null check on stockQuote.detail. The flag-derived fields stay outside it, so they are still populated. I'd rather not skip the entire xsbExData block, because the flags data is valid on its own.

When detail is null, refPrice, matchVol and unmatchVol keep whatever default xsbExData already holds. Callers probably handle that. Other spots in the converter may also dereference detail, so I'll check them as well. A test should convert a quote with flags set and detail null, and assert three things: no exception is thrown, the flag fields are copied, and the three detail fields are left at their defaults.